When the medical history summary loads and the server refuses the request, for example because the login has lapsed, the screen stays stuck. The spinner keeps turning and the summary never appears; only a toast explains what happened. A plain network failure hides the spinner but still leaves the summary hidden. In both cases the user should see the error toast, the spinner should stop, and the summary should be visible. Reloading should also not leave stale irregular-period rows on screen.

In the response handler, only errorCode 0 fills the screen. Any other code posts a runnable that shows "请求网络失败" plus the server message and does nothing else. mIvLoading keeps animating, mRvLoading stays visible, and mSvNormal is never shown. The failure callback is only half right: it clears the animation and hides mRvLoading, but it never makes mSvNormal visible, so the user sees a blank area. The fix is to apply the same three steps on both paths: clear the animation, hide mRvLoading, and show mSvNormal. I want both paths to match the success path's end state rather than leaving them different. I also want to update the comment above the errorCode check so it no longer says the loading view is left as it is.

While I'm in the handler, there's a related gap in how irregular_option is rendered. The split loop only turns rows on. The seventh to tenth rows (mWomenSeventh through mWomenTenth, with their mView7 to mView10 dividers) are never turned off first. So after a reload, or with their starting visibility, rows from an earlier state can probably linger. I'll hide all four rows and their dividers before parsing, so that only the listed entries show. A non-numeric entry still throws NumberFormatException, and I'm not touching that here.

A test should open the summary with the server refusing the request, then check two things: infos_normal is VISIBLE, and the latest toast reads "请求网络失败请重新登录".